The main screen never shows an event's schedule. Its content and categories are flows that are empty at the start, and nothing fills them from the server. The screen should show the stored event's entries by date and its categories as they load, so that people can read the plan.

Today MainViewState owns its own flows. contentData is a MutableStateFlow holding null, and categories is a MutableStateFlow of an empty Uuid-to-Category map. Nothing in this class writes either of them. The schedule data probably belongs in PlanViewModel, which already keeps the entries, categories and rooms. Keeping a second copy here would mean pushing every update twice and risking the two copies drifting apart. So I take the PlanViewModel in the constructor and expose its entriesByDateView and categoriesView directly, as read-only StateFlows. The dialog, sheet and inner-dialog flows stay mutable and local. The Uuid import goes away because the map type is no longer used here.

Everything that constructs MainViewState must now pass in the plan. MainActivity does this with its planViewModel. Typing categories as StateFlow<Any?> loosens it from the map type, so consumers that cast it need a look. A test should check that setting categories or entries on the plan shows up through viewState without any separate copy.